The dialog background tinting in MainActivityTask names its theme attribute and grey fallback symbolically, while neighbouring UI code is moving to plain integer values. Make this file consistent with them, and keep the dialog looking exactly as it does today.

Today this branch builds a RoundedShapeDrawable from shapeModel with its four edges set. It tints the drawable through androidx.work.C_2.m(activity, R.attr.colorSurface, Color.GRAY) and sets it as the builder's background before show, so the dialog appears with the tinted shape. The only reason the file imports android.graphics.Color is that fallback. Other helpers, such as ApplyGfxSettings with its snackbar tints and ButtonClickListener with its dialog style and animation, are switching their resource references to integer literals. This file should follow the same form.

I'll pass 2130968894 as the attribute and -7829368 as the fallback. The fallback is exactly Color.GRAY's value, so the Color import can go. The attribute literal still needs checking against the generated resource table to confirm it really is colorSurface. A wrong id would not fail loudly: the tint would quietly come from the wrong attribute, or fall back to grey. I'll also rename the local to materialShapeDrawable to describe the drawable better, and keep the comment about setting the background before show.

A test should check that the dialog's background tint equals the theme's surface colour, that it is grey when the attribute does not resolve, and that the background is in place when the dialog is shown.